The text description of an infrastructure request writes out the magic key and the request state cookie in full. Anyone who reads that text, for example in logs or debug output, sees those values. It should still show whether each one is set, but never its actual value.

The method that builds resultString (probably the request's toString or dump helper) appends each field of infrastructureRequest in turn. For magicKey and requestStateCookie it appends getMagicKey() and getRequestStateCookie() directly. The comment above them even says they are written out in full. Wherever that string ends up, the raw values go with it.

I could drop the two fields from the output entirely. But knowing whether a key or cookie was present is useful when diagnosing requests, so I keep the labels. I print "null" when the getter returns null and a fixed "***" otherwise. A partial reveal, such as the first few characters, would still expose part of each value, so I avoid it. The fixed mask also hides the length. I update the comment to say the values are masked, and I leave the other fields, such as extractUserSpecificProperty and userRights, as they are.

A test should build a request with both values set and check two things: the output contains "magicKey=<***" and "requestStateCookie=<***", and neither real value appears anywhere in it. A second case with both values null should show "null" for each.